After logging in to post a topic or to open the message center from the topic list, the chosen action runs. It can then run again, for example on coming back to the screen, which opens the post or message screen a second time. Each pending action should run exactly once.

handlePendingAction checks whether pendingAction is non-null. It compares it against the post-topic title string and the message-center string and launches ActivityLauncher.openTopicPost or openMcMessage. It never resets pendingAction, so the stored action survives the launch. Probably handlePendingAction is reached again from some lifecycle or login callback, and it re-fires the same navigation. I want to consume the action: copy it into a local, null the field right away, then branch on the local. Clearing it before the launch, not after, means a re-entrant call during navigation sees null.

Clearing it only inside each branch would miss any value that matches neither string. Clearing it up front handles every case. Whatever sets pendingAction stays unchanged, and where it is set still needs a look. A test should call handlePendingAction twice with the post-topic action set and assert that openTopicPost fires once, with the same check for the message center.